The lift report dialog is built on a homegrown dialog helper. It reaches into the builder's internal params and the dialog's controller to set the list adapter, the click listener and the list view. Other screens are moving to the standard AndroidX AppCompat AlertDialog. This dialog should build and show its list the same way, so the private helper can be retired.

Right now LiftReportDialog extends the local AlertDialog and constructs an AlertBuilder styled with R.style.ListAlertDialog. It titles the dialog with DataUtils.formatTitle of the item's name. Then it writes the InfoListAdapter and the LeaderboardDialogClickListener straight into builder.P.adapter and builder.P.clickListener. After create(), it pulls the ListView out through dialog.controller.listView so it can set the list_highlight selector. That ties the class to the helper's internals. ContactsManager, ResortApplication and TrackViewController are dropping their AlertBuilder imports, so this file has to follow.

I'll switch the imports to androidx.appcompat.app.AlertDialog and use its Builder. setAdapter(adapter, listener) replaces the two field writes, and getListView() replaces the controller access. R is no longer resolved implicitly, so I'll import com.welriria.app.R. The superclass becomes the AppCompat AlertDialog, and the super(activity, 0) call probably still resolves through its protected constructor, which I should confirm. The ListView is there right after create() because an adapter is set, but a test should check that the selector is applied and that tapping a row reaches the listener.